The pull-to-refresh widget takes refresh and load-more listeners under too many names. Two of them are unclear one-letter interfaces, `c` and `a`, each with a method also named `a`. Screens that implement these are hard to read and easy to mix up. Every screen should register through the descriptively named listener kinds, so the duplicate unclear ones can go.

PullToRefreshBase has four listener interfaces. OnRefreshListener and OnPullRefreshListener are for refresh. OnLastItemVisibleListener and OnPullDownListener are for load-more. It also has two unclear interfaces, `c` and `a`, and each of those has its own setOnRefreshListener overload and its own instanceof branch in callRefreshListener and onLastItemVisible. `c` has the same shape as OnRefreshListener, a method taking the view. `a` has the same shape as OnLastItemVisibleListener, a no-arg method. So I can drop both and move every implementer to the named equivalent. I prefer that to keeping them as deprecated aliases, because the aliases would keep the duplicate dispatch branches alive.

In this activity, the class declaration now implements PullToRefreshBase.OnRefreshListener, and the method `a` becomes `onRefresh`. The explicit casts in setOnRefreshListener and setOnItemClickListener were only there to steer overload resolution. They can go, because `this` matches just one listener overload. The other refresh and load-more implementers need the same rename, and anything else still referencing `c` or `a` probably needs a look too. A test should check that a pull still resets pageIndex to 0 and fetches again, and that reaching the last item still reaches the load-more handlers.